The generated view-binding classes and the rate-app bottom sheet cast every result of `ViewBindings.findChildViewById` to the field's view type, even though that lookup already returns whatever view type the call site expects. These casts add noise, can trigger redundant-cast warnings, and make the binding code harder to read and keep consistent. I want the child lookups to rely on the lookup's own typing instead of explicit casts. The bindings must behave exactly as they do now: the same views are found, and a missing view is still reported.

In `FragmentLieDetectorBinding` and its sibling bindings, each child lookup follows the same pattern. The code sets `id`, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the concrete type (`FrameLayout`, `ImageView`, `LottieAnimationView`, `RippleBackground`, `MaterialTextView` and so on), and does `break missingId` if the result is null. The lookup is generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. I drop the cast in each of these Java lookups and leave the null checks, the `id` tracking and the labeled break as they are.

The visible behaviour should not change. Casting null is harmless, so missing views still take the same path. For a view of the wrong type, the compiler probably still inserts a type check at the assignment, so it should still fail rather than pass silently. That is worth confirming rather than assuming. The `(LinearLayout) root` casts stay, because `root` is a plain `View` parameter and not a generic return.

In `RateAppBottomSheet`, the Kotlin code calls `findChildViewById<View>` and then applies `as TextView?` or a similar cast. Here I pass the real type as the type argument instead of casting afterwards. `BrokenItemBinding` gets the same treatment for `ivBroken`, and the other bindings get the same treatment for the same pattern.

A test should inflate each layout and check that every field is bound to the expected view. It should also check that, when a child is removed, the error still names the first missing id.